In the callback that opens a speaker screen from an item's detail view, the names mislead the reader. The field holding the detail fragment is called `activity`, and the matched Speaker sits in a variable called `fragment`, with a comment admitting the mismatch. Anyone reading the code has to decode these names before they can trust the flow. Please rename things so each name says what it holds, with no change in behaviour.

Today `LecturerListCallback` keeps an `ItemDetailFragment` in a public field named `activity`. `onSuccess` copies the result into a list and filters it with a `LecturerFilter` built from that fragment. If anything matches, it takes the first element as a `Speaker` and stores it in `fragment`. It then builds a `SpeakerFragment` called `fragment1`, puts the speaker in a Bundle `b` under the key "Lecturer", and hands the fragment to `activity.callbacks`. The logic works, but the names point the wrong way. A comment has to explain that "fragment" is really a Speaker. I will rename the field and the constructor parameter to `detailFragment`, and the locals to `speaker`, `speakerFragment` and `args`. I will also reword that comment so it just states what is passed.

This is a pure rename. The "Lecturer" key, the filter, the size check and the stray `new SpeakerFragment()` all stay as they are. The discarded instance is odd, but removing it is outside this task. The field is public, so other code may read `activity` directly. That still needs a look across the project, because any such reader will break when the field is renamed. A test should confirm that a matching speaker still yields one `SpeakerFragment` whose arguments hold that speaker under "Lecturer", and that no match opens nothing.